Some Javadoc comments on the news model classes only repeat what the one-line code beside them already says: the default value of AppId, the empty-string fallback in getAuth, and the parse behaviour of getNewsId. They add noise and can drift from the code. The classes should be trimmed to the plain code.

In NewsItem, AppId is initialised to 1 and carries a comment saying it defaults to 1. getAuth returns "" when Auth is null, and its comment says it never returns null. getNewsId calls Integer.parseInt on NewsId, and its comment says that throws NumberFormatException for a null or non-numeric id. NewsDetail has the same getAuth comment, plus one saying ZanFlag and CollectionFlag stay 0, which their initialisers already show. Each of these restates a single visible expression, so if the code changes the comment becomes wrong, and readers gain nothing while it is right.

I'm removing only those comments and keeping every field, initialiser and method body as it is, so behaviour doesn't change. I'm deliberately not changing getNewsId's unchecked parse here; that would be a behaviour change and belongs in separate work. Other model classes probably have similar comments and still need a look. A compile check is enough. No test needs to change, since no logic moves.